The profile screen still points at the old settings screen and the old blur helper. The settings row opens `com.cn.zenvenia.activity.SettingsActivity`, and the blurred header cover calls `FastBlur.doBlur`. Related code elsewhere is moving to the newer settings activity and a shared image-blur utility. The profile page should open the current settings screen and draw its blurred header with the same blur the rest of the app uses. Otherwise it drifts from the rest of the app or stops building.

In `ProfileFragment`, the settings item does two things. It sets page "psh", section "p" and zone "h". Then it sets the intent's class to `SettingsActivity` from the zenvenia activity package. The header shade works like this: a bitmap is drawn onto an overlay canvas with a filtering paint, and the overlay goes through `FastBlur.doBlur(overlay, (int) radius, true)` before landing in `shade_image`.

The settings screen in use is now `SettingActivity` in the ralmetro package. A new `ImageBlurUtils.blur(Bitmap, int, boolean)` takes the same arguments as the old call: blur in place when the third argument is true and the bitmap is mutable, otherwise copy. So I only swap the two imports and the two call sites. The surrounding logging and tracking values stay the same.

I could keep `FastBlur` around, but that would leave two blur implementations. The new one is a box blur run along the rows and then the columns, so the cover may look a little different from before. I still need to check that the overlay is mutable. It is probably created by the fragment and drawn into through a canvas. If it were not mutable, the blur would return a copy, which is fine because the result is reassigned.

A radius below 1 now returns the bitmap unchanged. Other callers of `FastBlur` and `SettingsActivity` still need a look.

Testing should confirm three things:
- Tapping settings launches `SettingActivity`.
- The blurred cover renders.
- The result is the same size as the input.